ThreadFilterPredicate no longer lines up with the types and helper names the rest of the codebase now uses for matchers and session filtering. It should fit its DeprecatedMatcher contract again while filtering thread items exactly as it does today.

Right now resolveLegacy is declared to return ArtifactList and always returns null, because there are no legacy artifacts. The item check rejects anything for which ThreadChecks.check returns true for the session and the hideMuted flag. A photo item with more than one attachment passes only when allowGroups is set. A citation item passes only when its FlagAdderFactory value is non-null and hideMuted is off. Neighbouring components are moving to shared names such as createDrawable and Component, so this predicate probably needs to match what DeprecatedMatcher now declares. I still need to confirm that.

I will change the return type to Component and keep the null body, since null fits either type. I will route the session check through SessionFilterHelper.isFiltered, keeping the negation. That only holds if isFiltered means the same as ThreadChecks.check, so I need to verify it is not inverted. I will leave the photo and citation conditions alone. A test should pin down that the accept and reject results are unchanged for muted, grouped-photo and citation items, and that resolveLegacy still returns null.